The stories screen's completion and stories-changed receiver should register for the same action strings that senders broadcast, which are the package name followed by a suffix. Today the action names come from a different builder and may not match, so completion or list-change broadcasts could be missed. Separately, the copy-share-link context item should follow its own copy-share-link feature flag, not the general share-link one.

Right now `StoriesFragment` builds its `IntentFilter` actions with `mAppInfo.getIntentAction(...)` for ".INTENT_ACTION_STORY_COMPLETION" and ".INTENT_ACTION_STORIES_CHANGED". I want the action strings built explicitly as `mAppInfo.getPackageName()` plus the suffix, so the receiver matches senders that probably build actions the same way. `FlashbackFragment` is moving from `actionNameBuilder.buildAction` to `getPackageName()` plus the suffix at the same time, so doing it here keeps the two consistent. I still need to check where the story completion and stories-changed intents are sent and confirm they use exactly this package-prefixed form. The registration comment about registering on every onCreateView but unregistering only in onDestroy stays as it is.

In the context-menu setup, `isShareLinkDisabled()` is the wrong check for hiding `R.id.context_copy_share_link`. I'll switch to `isCopyShareLinkDisabled()`, which I need to confirm the feature manager provides, so copying a link can be turned off on its own. A test should fire broadcasts with the package-prefixed actions and assert the receiver handles them. Another should toggle the copy-share-link flag and assert that the menu item hides only when that flag says so.